The comment list's tap-to-reply handler still uses the old comment type from the bean package and its type, uid and other field names. It needs to work with the comment model the rest of the app now uses. Otherwise, replying to a tapped comment no longer builds against the shared model.

Right now CommentItemClickListener casts the tapped entry to the bean-package CommentItem. It only sets up a reply when getType() returns 0. It then stores the comment's id, puts getUid() into activity.originalUid, and sets the input hint to "回复" plus the nickname. The other screens, such as the article scan activity and the adapter, already read comments through the model-package CommentItem. That class has no type or uid fields. It has isDel and commentUid instead, so this listener is the one that doesn't match.

The fix is to switch the import and then map the fields. getIsDel() == 0 takes the place of the type check, which matches what setReplyTarget does elsewhere. getCommentUid() takes the place of getUid(), because originalUid should be the author of the comment being replied to. It should not be that comment's own originalUid. getId() and getNickname() stay as they are. A test should pin down two things. Tapping a comment with isDel 0 sets commentId, originalUid = commentUid, and the reply hint. Tapping the same position a second time resets replyToId to -1.